StateCallbackLambda and its sibling lambda classes are typed against short, unclear names like ri.l_2, qi.k_2, qi.a_2, di.m_2 and p0.k2_2. Their callback method is called x, and one call site uses m. Readers cannot tell that these are ordinary Kotlin lambdas, functions, Unit and Compose State. They should be typed with the real Kotlin and Compose types, with unchanged behaviour, so the code can be read and checked.

StateCallbackLambda extends ri.l_2 and implements qi.k_2, and overrides x(Object). It returns di.m_2.a as its unit value. In kind 0 it casts the captured value to p0.k2_2, reads getValue(), casts that to qi.a_2 and calls m() when enabled. From how they are used, these look like Lambda, Function1, Unit.INSTANCE, State and Function0. I am naming them that way throughout this class, as in SwitchLambda, DrawingContentLambda and PlayerRatingsContent, where the same short names are being replaced. The override has to become invoke, because that is Function1's method. Keeping x would no longer override anything. In this file the inner call on the Function0 stays m(). Whether that resolves against Function0 still needs a look.

The other kinds (1 to 3, which always throw) and the field layout stay as they are. Callers that call x on this class must move to invoke, so I need to search for them. The e1.c_2 offset cast is left alone. A test should show that kind 0 with enabled true calls the stored Function0, that with enabled false it does not, and that both return Unit.INSTANCE.